The offline sound player has two problems. First, the progress refresh loop's first pass runs on a background thread started in onCreate, while every later pass runs on the main thread. That first pass touches views and the player off the UI thread. Second, when a track is replaced by start/stop, next, previous or on completion, the old MediaPlayer is stopped but never released, so native players pile up. The refresh should always run on the main thread, and a replaced player should be fully freed.

Right now onCreate creates a Thread around the activity's own run() and starts it just before soundPlayer.start(). As the javadoc says, every later run() is posted on the handler. That first pass calls setupListeners, sets the seek bar maximum and reapplies mute, all from a worker thread. This is an inconsistent threading model, not a deliberate one. The simplest fix is to drop the thread and do handler.post(this) at the same spot. That keeps the ordering the existing comment relies on: the refresh is queued after the player above is created, so its maximum and listeners come from that player. I don't want to create the thread lazily or guard the view calls, because posting makes the first call identical to every later one. The soundThread field may become unused, and that still needs a look. The javadoc on run() also needs correcting.

For the leak, each place that calls soundPlayer.stop() before building the next track should follow it with release(): the next path, previous, and the completion path. The same-track replay with repeat 0 also recreates the player, so releasing there is correct too. A test should capture the current player and tap "next". It should then assert through Robolectric's ShadowMediaPlayer that the old instance is in State.END. It should also assert that the new track and lyrics load as before.